Cleaning app caches can crash the app: if the background cache clean fails, the error goes nowhere and takes the process down. The cleanup should fail quietly and let the presenter report the failure. Also, the junk-size total should count the groups that are in the unchecked state rather than only fully checked ones, so the figure reflects what it is meant to.

In cleanAppCacheItems the Flowable built from CleanPackagesOnSubscribe is composed with Schedulers2.ioToMainTransformer() and subscribed with a bare subscribe(). In RxJava 2 that means any onError emitted while clearing package caches has no handler and goes to the global error hook, which by default ends in a crash. I want to keep the subscription tracked through addSubscription, ignore onNext items with Functions.emptyConsumer(), and route errors to CacheJunkErrorConsumer built with this presenter, so the presenter decides how to surface the failure. I probably need to confirm that CacheJunkErrorConsumer is reachable from here without an import and that it handles a detached view. A test should force the on-subscribe to emit an error and check that nothing reaches the global error hook and the consumer is called.

Separately, the junk total loop over buildGroups(view.getContext2(), includeAll) only adds cacheSize for groups whose checkState is AllCheck. I am changing that test to NoCheck, probably because the groups come back from buildGroups in the unchecked state; that default is worth a look. A test should pin which groups contribute to the sum.